The overridden setup method on the pendulum rigs is named `skete`, which tells a reader nothing about its job of setting position, travel range and angle. Rename it to something descriptive across SensorPendulum and the related rigs, so callers and comments read clearly.

SensorPendulum overrides a SpriteRig method called `skete(int maximus, int minimus, int angle_deg)`. It scales `maximus` into `position` and turns `angle_deg` into radians for `angle`. A comment says the second argument is the travel range on both sides of the origin. The name is unclear and says nothing of this. The constructor comment also refers to "skete" when it explains why `activeBone` starts at 1. Because this is an `@Override`, I can't rename it in this file alone. The abstract or base declaration in SpriteRig and every override have to change together. That means PatrolPendulum and Pendulum, including Pendulum's class Javadoc. Every call site has to change too, and I still need to check those across the project.

I'm choosing `configure` because the method only sets up state before motion. I'm keeping the odd parameter names and the body exactly as they are so this stays a pure rename with no change in behaviour. I'll update the comments that mention the old name so they match. There is nothing new to test beyond confirming that the project compiles and no reference to `skete` remains. The existing pendulum motion should stay the same.